The atlas class in the graphics package is called `Atlas`, and its region type is `Atlas.Region`. Elsewhere these are referred to as `TextureAtlas` and `TextureAtlas.AtlasRegion`. The UI, screen, level and resource code that uses the atlas should refer to it by those names so that everything agrees and compiles together.

This container holds two atlas-typed fields, `screenGroup` and `mapLayout`, and imports `gfx.Atlas` for them. The same type runs through much of the codebase. `Level.getPack`, `GameManager.getMenuAtlas`, `Textures.DEFAULT`, the `atlas` field on `BaseView`, several widget constructors and `GameResources.load` all use it. The aim is to call the class `TextureAtlas` everywhere and its region type `TextureAtlas.AtlasRegion`. That means every reference has to move together. If this file alone kept `Atlas`, it would no longer match the `Level` interface or the widgets it passes atlases to. So I will change the import and both field types here. The field names and `null` defaults stay as they are.

I could leave a subclass or alias under the old name to make the move gradual. But that keeps two names for one thing, so I would rather rename outright. Any fully qualified uses such as `gfx.Atlas.class` in asset lookups need the same update. Other screens and widgets that I have not listed here still need a check. Compiling the project is the main test. A quick run that loads a pack through `GameResources.load` and finds a region would also show that the asset manager still resolves it.